The monthly/share job tests exercise applying for a parking lot, but nothing covers the flow where an owner shares their own parking space. Today there is no check that a user can take a space that is waiting to be shared, publish it with an end date, see it move to "sharing", and then cancel it so it shows as cancelled. This is a core owner journey. A regression in the list, the detail screen, the publish form or the cancel confirmation would go unnoticed. An end-to-end test should cover the whole round trip through the owner's share list.

The test class already drives screens through AppHost and host. It logs in by phone number, starts activities, follows started activities, taps buttons and waits on lists with the row helper and waitFor. The existing case ends at the DialogSubmitSuccessNew confirmation for a lot application. I want a sibling case that starts from the owner's side. Building a space through the UI would be slow and brittle, so I seed it directly. I log in a fresh user, then await ParkShareApi.addParkingSpace with an AddParkingSpaceBody carrying the user id, lot "P1", space number "A-108", and a contact name and phone. That adds two imports. I still need to check the body's constructor order and what the trailing null argument means.

With the space seeded, I open MyParkShareListActivity and wait for a row whose tv_share_status reads "待共享". I click it and idle briefly so the detail activity starts, then tap its btn_submit to reach the publish form. The form probably needs an end date. Driving a date picker is fragile, so I set the second child's tv_date inside llayout_date straight to "2027-12-31". That date is far enough ahead to stay valid. Setting the text skips any picker callback, so I should confirm that submit reads the TextView text and not some cached field. Then I submit.

Back on the list, which I assume refreshes on resume, I wait for the same row to show "共享中" and open it again. I tap btn_submit, which at this stage should mean cancel, and confirm through the shown dialog's dialogRightBtn. The test then pins the final state by waiting for "已取消". Because the assertions match on the status text of the first matching row, each test needs its own phone number so other tests' data does not interfere.